The order repository no longer builds. The calculated-order result, the order and card-payment domain models, the calculate and create request DTOs, and the service's getOrder call now use field names that follow the backend's vocabulary (gas station, point spending, fuel type, fuel quantity, amount). The repository's mapping code still passes arguments under the old names. Please bring the mapping up to date so the module compiles again. Every value must still land in the same slot it did before, so requests and parsed orders behave exactly as they do today.

OrderRepositoryImpl maps in both directions between the network DTOs and the domain models, and every mapping uses named arguments. The calculate result builds a CalculatedOrder from data.amount, data.bonuses and the mapped goods, and passes null for two extra slots. CalculateOrderParams.toDto and CreateOrderParams.toDto fill their DTOs by name, with a few bare positional nulls mixed in. CardPaymentDetailsDto.toDomain and OrderDto.toDomain fill the domain types by name as well. getOrder calls service.getOrder with a named orderId argument.

Those constructors and the service method have been renamed, so every named argument that uses an old name fails to compile. The fix is to switch each named argument to the new parameter name and leave the value expression alone. For CalculatedOrder that means amountToPay, bonuses, fuel and electricity, with the last two still null. The request DTOs now take gasStationId, pointSpending, payment, fuelDispenserId, fuelTypePrice and volume. The card result now takes isSucceeded and cardNumber. Order now uses fuelDispenserId, fuelTypeId, fuelTypeCsTitle, fuelTypePrice, fuelTypeDiscountPrice, fuelQuantity, fuelQuantityComplete, amount, amountComplete, amountRefund, errorText and pointSpending. The service call becomes getOrder(id = id). Most Order parameters now match the DTO property names, so the mapping reads almost as an identity.

I could drop the names and pass everything positionally, which would survive the next rename. I won't, because many of these parameters share a type: prices, volumes and the three amounts are interchangeable numbers, and a positional call would let a silent reorder swap them. Named arguments keep each value tied to its meaning. The bare nulls are a weak spot. Kotlin accepts a positional argument after named ones only if it sits in its own position, so I need to confirm that the third parameter of CalculateOrderParamsDto, and the three after payment in CreateOrderParamsDto, did not move in the renamed classes. If they did move, the call either fails to compile or a null lands in a different field.

Some pairs deserve a second look even though I'm keeping their values. fuel?.id now goes into fuelDispenserId. That was already the value passed before, but the name makes it read oddly, and I should confirm it is intended. In CalculatedOrder, the two slots that were apiOrderId and apiOrderType are now fuel and electricity, and I pass null to both. I should check that the types still accept null and that null is still right for a calculate response. The exhaustive when over Fuel.Type and OrderDto.StatusDto stays as is, and the else branch that turns unknown error types into null stays too.

Other modules are catching up with the same renames. PaymentRepositoryImpl, OrderController and the SBP bank repository use the new names for these and related types, including Outcome, ApiThrowable and PaymentMethod.Sbp. Any other caller that builds these models or reads their properties will fail the same way. I still need to check for leftovers, in particular code that reads Order or CalculatedOrder properties by their old names, such as total or costPaid.

A test should pin down that nothing moved. For OrderDto.toDomain, fill every numeric field with a distinct value and assert that each one comes out under its matching name, especially amount, amountComplete and amountRefund. For the card result, assert that isSucceeded is true only for SUCCESS. For the request mappers, assert that objectId ends up in gasStationId, bonuses in pointSpending, and the fuel id, price and volume in the expected fields.